The select-customer screen, and several other fragments, register for activity results and move between screens through helpers with unclear short names. Readers cannot tell what contract is used or which navigation call happens. These places should use the standard, readable AndroidX calls directly. Behaviour must stay exactly as it is today so the code is easier to maintain.

In SelectCustomerFragment, `activityResultLauncher` is registered with `d()`. Its callback reads `result.resultCode` against `Activity.RESULT_OK` and then `result.data`, which is the shape of an `ActivityResult`. So this is probably the plain start-activity-for-result contract, and I'll confirm that before I replace it with `ActivityResultContracts.StartActivityForResult()`. The registration stays a property initializer, because the comment requires it to happen before the fragment reaches STARTED. In the submit click handler, `com.microsoft.clarity.o4.a.a(this@SelectCustomerFragment).u()` runs after `submitSelection()`. That looks like getting the fragment's NavController and going up, so I'll write it as `NavHostFragment.findNavController(...).navigateUp()`. I need to check the helper doesn't do anything extra. `findNavController` throws when the fragment has no nav host, which I expect the helper did as well.

I'm not adding a new wrapper, because a wrapper would bring back the same indirection. The same NavController lookup swap applies in MoreOptionsFragment and CustomerDetailFragment, with `.r(action)` becoming `navigate(action)` in MoreOptionsFragment. The `com.microsoft.clarity.q.d` import goes away. I still need to check that the remaining `com.microsoft.clarity` imports are used. Tests should pin down three things: tapping the submit button stores the selection and then pops back, a RESULT_OK result with data is handled, and a cancelled result is ignored.